MessageJobsTest fires its own "pull up at the end of the list" gesture, with hard-coded coordinates and timings, while DoorStateTest has a separate copy of the same idea. The two can drift, so a paging test may pass or fail for reasons unrelated to paging. One shared, reliable way to trigger the next-page request is wanted for both tests.

Right now MessageJobsTest scrolls the list to its last row, idles the main looper fully, then sends a down/move/up sequence from a table. The y values are 300, 100 and 100, x is fixed at 50, and the event times are i*1000ms. Those coordinates ignore the list's real size, so the touch may not land inside the list at all. DoorStateTest already has a private drag helper that does this better. It idles briefly and gestures from the list's centre, moving up by 100, with event times of 0, 100 and 2000.

I'll move that helper into Stand as a protected static dragAtEnd(RecyclerView) so both tests share it. Because Stand has no frame(), it will idle the looper for 50ms instead. DoorStateTest then calls dragAtEnd(list(root)) in every place it used drag, including inside offline(). MessageJobsTest swaps its loop for a single call and drops the MotionEvent import. Its await on a new, dismissed dialog stays as it is and still checks that the paging request was made.